The small supplier classes, such as CreationExtrasSupplier, extend an unclear base h_2, implement a_2 and expose their result through a(). This makes them hard to read and keeps them out of code that expects Kotlin's standard no-argument function type. They should be standard zero-argument Kotlin lambdas that callers run with invoke().

Today CreationExtrasSupplier extends gc.h_2, implements fc.a_2 and overrides a(). That method resolves the owner through e.e(ownerLazy). It returns the owner's q() when the owner is a k_2 and q() is non-null, and otherwise the shared c1.a_2.a_3.b. Every other supplier in the project uses the same h_2/a_2 pairing, including the fragment suppliers, ViewModelStoreSupplier, the Unit-returning actions and FetchRegionsTask. The names h_2 and a_2 say nothing about what they are. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding a local adapter interface, because that would keep the unclear layer in place. The body of each method stays as it is.

Because the base type and method name change together, every class in this family has to move at once. Any caller that invokes a() probably also needs to switch to invoke(), and that still needs a look. Lambda's constructor takes an arity, so the super call should pass 0; I need to check this in each constructor. A test should confirm that invoke() still returns q() for a k_2 owner with non-null extras, and c1.a_2.a_3.b for any other owner or when q() is null.